Several parameter and local names in the camera view wrapper mislead readers. The parsed callback payload is called `persons`, the camera mode argument is called `index`, and the burst-shooting flag is called `aaa`. These should read as what they hold so the code is easier to follow and maintain. Behaviour must not change.

In the event callback, the JSON parsed from the native event string is held in a variable named `persons`. It only supplies a type and a data field to `onUtsEventCallback`, so `event` describes it better. `changeType(int index)` forwards its argument to `cameraView.changeType`, which treats it as a mode type, not a position, so I'll call it `type`. `continueTake(boolean aaa)` is the continuous-shooting switch, and `continuous` says that. The neighbouring `useFrontCamera` already uses `front`, and I'll keep that naming style.

These are purely local renames. The methods are private, and callers pass arguments by position, so no call site needs to change. The `checkAuth` guard and the null check on `cameraView` stay exactly as they are. The same vocabulary should carry through the related host view, component and surface classes so the names match across layers. Nothing new needs a test. The existing behaviour of the type, continuous-shooting and callback paths should simply still compile and pass unchanged.